The shared audio player and the voice-message helpers have been reworked: the player is now reached through a single instance, and the message helpers for duration, file key, download, remaining time and the playing flag have new names and shapes. The feed post detail audio helper still uses the old forms, so it no longer builds. Voice comments on a post's detail screen should keep working exactly as before: tapping plays or stops the clip, a missing file is fetched first, and the row shows a live countdown that resets when playback ends or is stopped.

This helper drives voice comments on the post detail screen. startVoiceTimer cancels any earlier timer and starts a CountDownTimer for the message's voice duration, ticking every 200 ms. Each tick reads the player's remaining time, marks the message as playing, stores the remaining time on the message, refreshes the row with payload 1, and cancels once the remaining time is zero or less. The stop path cancels the timer, clears currentMessage, sets the remaining time to zero, clears the playing flag, refreshes the row with payload 2 and stops playback. The click path ignores a tap on the message already playing (matched on timeStamp and msgCrc), looks up the cached voice file, downloads it on the IO dispatcher if it is absent or empty, gives up if there is still no usable file, then sets up the player, attaches a completion listener and plays the file on IO.

All of that goes through the player as a static object (AudioPlayer.remainingTime, stopPlayback, initPlayer, playFile) and through message extensions named downloadVoice, getVoiceDuration, getVoiceFileName and setVoiceRemaining, plus the voicePlaying property. Those have been reshaped elsewhere: the player is now reached through AudioPlayer.instance, the extensions became loadOffloadedFile, getMessageDuration and getOffloadedKey, setting the remaining time became a plain function setMessageRemainMs that takes the message as its first argument, and the flag is now isVoicePlaying. Until the call sites follow, this file does not compile.

I could add thin aliases that forward the old names to the new ones and leave this file alone, but that keeps two vocabularies alive and hides which call sites still use the static form. The sibling helpers for the profile screen, the new-post screen and the chat screen are being moved to the new names directly, so I do the same here: every player call goes through instance, the imports switch to the new functions, and the remaining-time call turns from an extension call into a call that passes the message. The logic around them stays as it is.

The behaviour I must keep intact is the ordering and the guards. The timer is still cancelled before a new one starts; the early cancel still fires at zero or below; the duplicate-tap check on timeStamp and msgCrc is untouched; the file is still checked for existence and non-zero length both before and after the fetch, and a failed fetch still returns quietly. The completion listener still stops playback, cancels the timer, clears the flag and refreshes the row on the UI thread after a delay. One spot stays in the static form, AudioPlayer.player!!, right after initPlayer; that still needs a look to confirm player is reachable that way now that the other members moved behind instance, since otherwise this line will not compile or may read a different player than the one just initialised.

Other files change with this: the profile audio helper moves to AudioPlayer.instance and the new message helpers, the new-post audio helper moves to AudioPlayer.instance, and ChatAudioHelper moves to isVoicePlaying. Further files probably also reference the old names and need the same treatment, which the compiler will point out.

A test for this screen should pin down that tapping a voice comment with no cached file triggers one fetch and then playback, that a second tap on the same message does not restart it, that the row's remaining time decreases on ticks and ends at zero with the playing flag cleared, and that stopping resets the row and stops the player. Since the work is mechanical, a clean build across the touched modules is the main check.